When a shopper enters a date of birth in the shop age sheet and taps enable, the sheet closes at once. On a slow network the date is sometimes never saved to their profile. The update has to reach the server even after the sheet is gone.

Right now ShopAgeFragmentPresenter builds the updated profile and passes the userInteractor.updateCurrentUser call, on Schedulers.io() with results observed on the main thread, to addSubscription. That makes the presenter own the subscription. The sheet dismisses itself as soon as the send starts, so the view unbinds, and that probably clears the presenter's subscriptions. If the io work has not yet started or finished, the request is cancelled and the date is lost. Both outcomes are only logged with Timber and the view is never told about them, so nothing needs the subscription to be tied to the view.

I can keep the subscribe call with the same schedulers and handlers and simply not hand it to addSubscription. The request then outlives the unbind. One alternative is to delay dismissing the sheet until the send completes, but that makes the UI wait on the network for no benefit, because there is no result to show. The callbacks only log, so they stay harmless after the view is gone. The comment should explain why this subscription is deliberately left untracked, so nobody wraps it again. The test should slow the io scheduler through RxJavaPlugins so the sheet closes before the request goes out. It should then wait longer for the PUT and assert that its body carries the chosen dateOfBirth.